The home banner holders still attach their page listener through the single-letter names `BannerPager.a` and `b_2`. The login check goes through `ApiUtils.AccountManager.getAppGlobalModel()`. Both no longer match the renamed banner pager API or the account lookup, which is now reached directly on `ApiUtils`. This holder needs updating so it compiles against those APIs and keeps the same behaviour.

Right now this holder creates a `BannerLayoutManager` only when the banner has no adapter. It then registers an anonymous `BannerPager.b_2` through `a(...)` with two overloaded `a` callbacks. The scroll one is empty, and the position one moves `holderHomeBannerIndicator` to the selected page. Overloads that share one opaque name are hard to read. The pager now exposes `addOnPageChangeListener` with an `OnPageChangeListener` that has `onScrolled` and `onPageSelected`, so I map each override to its named counterpart by signature. The scroll override stays a no-op, and the selected-page override still updates the indicator.

`checkLogin` keeps its logic. A null global model or user model, or a not-logged-in user, still calls `LoginActivity.startLogin()` and returns false. Only the call path changes to `ApiUtils.getAppGlobalModel()`. The other banner holders and the VIP, rebate and month-card screens need the same renames, and I'll search for any leftover callers. A test should check that selecting a page updates the indicator and that a null model counts as logged out.